The initial loading screen's navigation handler goes through helper calls whose names are unclear, while its fragment is moving to standard Jetpack Navigation and Dagger Android. The handler should use the standard navigation controller and still reach the payout account and tax info screens for the events the fragment now posts.

Right now InitialLoadingNavigationLambda handles two events. For PayoutEvent.GoToPayoutAccount, matched by type, it calls p10.c_2.c(fragment).o(o6.a_2(...)) with the payout account action id. For PayoutEvent.OtherEvent, matched by equality, it does the same with the tax info action id. It ignores every other event. Those helper names are unclear and are hard to maintain. The fragment is also changing: it now injects with AndroidSupportInjection and posts OtherEvent.INSTANCE and GoToPayoutAccount.INSTANCE. The handler's equality check has to compare against that same OtherEvent.INSTANCE value, or the tax info branch will probably never match.

I'll call fragment.findNavController().navigate(actionId) directly. This uses the same findNavController() the fragment already uses for its new breakdown routes, so all navigation on this screen goes through one API. The two action ids stay the same. GoToPayoutAccount stays a type check, and other events are still ignored. A test should post each event and confirm that the matching action id is navigated. It should also post an unrelated event and confirm that no navigation happens.